Several Csj ad paths fail silently or break after first use. When a rewarded video fails to load, or fails during playback, the game is never told, so it can wait forever for a reward that will not come. After the player skips a splash ad, a later splash never appears. Express ads also get their size from raw screen pixels, so they can come out wrong on high-density screens. The game should get a "playADFailed" event on rewarded-video failures, later splashes should show again, and load-error logs should include the error code.

Right now the `onError` callback of `loadRewardVideoAd` is empty, and `onVideoError` only clears `mttRewardVideoAd`. The JS side listens for `Jsni.java2JsEvent` messages and gets nothing in either case. For load errors I send "playADFailed" only when `isNow` is true. A preload that fails in the background should not surface to the player. A playback error always means the player asked to watch, so that path sends the event every time. The TopOn rewarded-video play-failed path gets the same event, so the JS contract matches across both networks. I also log the code and message on load error. The full-screen video `onError` currently logs only the message, and it gains the code too.

The splash bug is in `initSplashAd`. It only builds `mSplashContainer` when the field is null. Skipping the splash detaches that container from its parent, probably through the skip handling, but the field keeps the old object. The next call then loads into a view that is no longer on screen. I could null the field wherever the skip happens. Checking `getParent() == null` next to the null check is simpler and also covers any other path that detaches the container. The test should skip the splash, call `showSplashAd` again, and assert that the new splash container has one child.

The express view size comes from `dm.widthPixels`/`heightPixels`. The ad SDK probably expects dp here, so I divide by `dm.density` and cast to int.